The guarantee management screen builds its two styled amount lines (available quota over guarantee amount, remaining change amount over change amount) with the BabushkaText piece builder. Colour is set through an opaque `.a(...)` call that nobody can read or trust. The white text colour should be set through the builder's readable, named call, as other screens are doing, so the code is maintainable.

In the header setup, `guaranteeAmountText` gets two pieces: the available quota at relative size 2.57 and "/" plus the guarantee amount at 1.72. `dueAmountText` gets `ChangeAmount - UsedChangeAmount` at 1.72 and "/" plus `ChangeAmount` at 1.07. Every piece sets its colour through `.a(Color.parseColor("#ffffff"))`, which is the only unreadable step in an otherwise named chain of `Piece.Builder`, `textSizeRelative`, `build`, `appendPiece` and `display`. In the apply-invest-card and risk-test screens, the same kind of single-letter calls (`b`, `a`, `a_4`, `mI`) are being moved to `textColor`, `textSizeRelative`, `build` and `display`. So `textColor` is the builder's colour setter here too. I should still confirm in BabushkaText that `.a(int)` on `Piece.Builder` really was the colour setter before I swap it.

The fix is to replace each of the four `.a(...)` calls with `.textColor(...)` and leave the sizes, text, reset and display order as they are. I could keep both names as aliases, but that would leave the confusion in place. Any other callers of `Piece.Builder.a` still need a search, because they would stop compiling if the alias goes away. A test should check that both header texts still render white, with the same relative sizes, and that 5000 and 1200 still show 3800 before "/5000".